When a session reuses a cached runtime such as CZ_CDP_PDD_SEARCH_RESULTS_FIELDS_cl, the cached instance is handed back without init running, so variables left over from the previous call carry into the next one. Every call through INSTANCE should start from a freshly reset instance, whether it was just built or taken from the cache.

Right now INSTANCE(jSession) looks up "CZ_CDP_PDD_SEARCH_RESULTS_FIELDS_cl" in the session's runtime cache. It calls init only when nothing is found and it has to build a new instance. On a cache hit the stored instance comes back untouched, so state left from an earlier invocation leaks into the next one. Since init both creates the variables on a new instance and resets them on a cached one, the fix is to call init once after either branch has picked the instance, rather than adding a second call inside the else branch. I also need to rewrite the doc comment, which currently says the instance is initialised only on a miss.

The same pattern is in many other runtime classes, and they all need the same treatment. For classes with an early return on a hit, such as DX_NS_POST_SYNCHRONISE_cl, the cached path has to call init before it returns. A test should request INSTANCE twice in one session, dirty the variables in between, and check that the second call gets back the same object with its variables reset.